PolicySectionContent imports the row measure-policy helper m1_2 and the k0 class from the wrong packages (app.ui.screen and app.tasks). Those are not where these helpers live, so the file fails to resolve. The imports should point at the real layout and task classes so the file compiles and matches its sibling content classes.

Right now PolicySectionContent builds its row policy through m1_2.a(y.l_2.a, centerVertically, composerImpl), with m1_2 imported from app.ui.screen. That is wrong: the arrangement argument already comes from the y package, and the row policy helper belongs next to it as y.m1_2. The same kind of mistake affects k0, which is imported from app.tasks, while the sibling classes (AgreementContent and WarningCardContent) are also switching their k0 import to y6.k0. I am removing the app.ui.screen.m1_2 import and writing the call as y.m1_2.a in full. Adding an import for y.m1_2 would also work, but the full name fits how y.l_2 is already written inline, and it matches the qualified y.y_2 and y.m1_2 calls in the sibling files.

The app.ui.screen.s_2 import stays as it is. Whether that one is also misplaced still needs checking. A compile check is the test here: the file should resolve with the y.m1_2 call and the y6.k0 import, and the other content classes should resolve the same way.